The file still imports StatEvent from com.jallazo.business.analytics.event and UserSession from com.jallazo.business.app.user. Those are not where the rest of the code base now resolves these classes, so the file falls out of step with its siblings. It should use the same homes as the other call sites so the module builds consistently.

This file imports StatEvent and UserSession from packages that other files are being moved off. Across the code base the same two classes are imported from several different packages. UserSession comes from app.user, app.account, app.device or app.info, and StatEvent from analytics.event, stat.event or stat.model. The other files are converging on com.jallazo.business.stat.bean.StatEvent and com.jallazo.business.app.session.UserSession, so this file should match. AnalyticsReporter is already imported from analytics.report, the package the others use, so it stays. No behaviour changes, because only import paths differ.

The simple names stay the same, so no code below the imports needs edits. That holds only if the moved classes keep the members this file calls, which the compiler will confirm. Some files also repoint ResourceUtils and MainThreadExecutor. This file imports neither in the lines I'm changing, so there is nothing to align there. A clean build is the real test, along with a search for any remaining imports from the old packages.